The home screen crashes if a runtime permission request is interrupted, for example by a configuration change or the user leaving mid-dialog. The result arrives with empty arrays and the app throws. An interrupted request should be handled gracefully and count as not granted, instead of crashing.

In HomeFragment.onRequestPermissionsResult, the REQUEST_PERMISSION case reads grantResults[0] without checking the array. Android delivers empty permissions and grantResults arrays when the request is interrupted, so this read throws ArrayIndexOutOfBoundsException and the fragment crashes. Other request codes go to super, so they are not affected here.

The smallest fix is to guard on grantResults.length > 0 and treat an empty result as PackageManager.PERMISSION_DENIED. That needs the PackageManager import. I could return early instead, but defaulting to denied keeps a single value for whatever logic later reads result, and denied is the honest reading of an interrupted request. Right now result is assigned and then unused before the break, so any follow-up handling still needs a look. A test should pass an empty grantResults array with REQUEST_PERMISSION and check that nothing throws. A second case should confirm that a non-empty array still reads the first entry.